The tic-tac-toe game fragment, and the base fragment it extends, are full of misspelled or misleading names. Examples are mWinnerMessgae, mPlayagainButton, mBlueSocre, apperLayout, veiwToLay and winninPos, plus the abstract overlay hook called getOverviewToInflate although it returns an overlay layout. Elsewhere, a score string is passed around under the names s or position. These names make the code harder to search, read and review, and they hide what values mean. I want them renamed to correct, descriptive spellings across every fragment and binding that uses them, with no change in behaviour.

Today the fragment works but reads badly. The ButterKnife-bound fields carry typos: mWinnerMessgae, mPlayagainButton, mBlueSocreTV, and the counter mBlueSocre. Local variables are opaque or misspelled: tiTag holds the tapped cell index, tmrPosition holds the state slot for the computer's move, winninPos is one row of mWinningPositions, and curretImageView is a cell being cleared. The helper apperLayout takes a parameter veiwToLay, and its counterpart removeLayout spells the same idea viewTolay. Anyone grepping for "winner message" or "blue score" misses these.

The base class contributes a misleading name as well. getOverviewToInflate is documented as returning the overlay resource id, and the base fragment inflates its result into mOverlay. So the word should be overlay. That rename is not local, though. The method is abstract on BaseFragment, so every subclass overriding it has to move in lockstep, or compilation breaks. I know of TicTacToeFragment, SongQuestionFragment and QuestionFragment, and I still need to check the rest of the project for other overrides or callers.

In the same base class, pageFinished and displayOverlayIfNeeded take a parameter named s, which is the answer's score string. The showOverlayView overrides call that same value position, which is wrong: it comes from mPage.answers.get(index).score. I'll call it score throughout. The local flag SCORE in the click handler is true exactly when there are no scores, so it reads backwards. Renaming it to noScores makes the negated check read correctly without touching the logic.

The one place where a rename has teeth is the ButterKnife binding class. It assigns fields by name, as in target.mWinnerMessgae, and it embeds the field name in the error string passed to findRequiredViewAsType. If the fields change and the binding doesn't, the build fails. So TicTacToeFragment_ViewBinding has to be updated for mWinnerMessage, mPlayAgainButton and mBlueScoreTV, both in bind and in unbind, along with the quoted field names. I'm deliberately not touching view ids such as R.id.winner_message or layout files. Renaming resources widens the blast radius for no readability gain in Java, and the ids are already spelled fine.

I'm choosing plain renames over any restructuring the code might suggest, such as merging appearLayout and removeLayout into one toggle. This is meant to be behaviour-neutral. The user-visible strings stay as they are, including "Try again!" and the winner messages, and so do the logEvent keys like game_tic_tac_toe_looser. Changing an analytics key would split event history, so that one deliberately stays spelled as is. The tag-parsing logic, the 1000 px translation animation, the gameCounter >= 5 check and the single-win break are also left exactly as written.

For verification, the main check is that the project compiles with the abstract method renamed, since any missed override fails there. Beyond that, existing behaviour should be pinned. A test or manual pass should confirm that the play-again overlay still slides in on a win or when the board fills. It should also confirm that the blue score still formats with a leading zero below 10, and that question overlays still show correct for a score containing "1" and wrong otherwise. If there are reflection-based or string-based references to the old field names, they would only surface at runtime, so I'll search for the old spellings once I'm done.